The dialog click listener has fallen out of step with the classes it drives. Answer records, the dialog factories' host type, the lock-install screen's fields, the timer duration limits and the visitor checkout dialog and screen have all moved to new names, so this listener no longer compiles against them. Update it to use the current names so the app builds again. Behaviour must stay exactly as it is: which answers are added to or removed from an event bucket, when the event screen refreshes, the inclusive duration range, the footer visibility and how checkout entries are removed.

The listener switches on an id and handles each dialog button. In the event answer cases it sets the answer's value and reads its raw value. If that value is empty it adds the answer to the bucket's list in `factory.store`, then commits it. It then takes `factory.host` as a `BaseRecord`, casts it to `frm_event_main` and calls `refreshViews()`. In the cases that can clear an answer, an empty entry removes the answer from the bucket and clears it. Otherwise the answer is added if new and then committed. Further down are the lock-install footer toggle, the duration picker that starts `frm_lwp_start_timer`, a note entry, and several visitor checkout dialogs that either remove an entry or attach a `FieldResponse`.

The sibling dialog classes already use the new shape. `DateDialogFactory`, `ConfirmDialog` and `EventTimeDialog` take a `StatusBarActivity` host and read the answer through `getText()`. `DateDialogFactory` also saves through `save()`. `MenuDialogFactory`'s `slotA`…`slotF` are now named for what they hold. This file still uses the old names, which is why it breaks. I will rename in place rather than add bridging accessors or keep `BaseRecord` and cast around it. A shim would leave two ways to reach the same state. The control flow in every case stays the same: only identifiers change.

On the answer side, `getRawValue()` becomes `getText()`, `commit()` becomes `save()` and `clear()` becomes `delete()`. I should check that `delete()` does what `clear()` did, since the bucket removal just before it relies on that. The local `frm` becomes a `StatusBarActivity` and the cast to `frm_event_main` stays. The duration check reads `mins >= slotB && mins <= slotA`, so `slotB` was the lower bound and maps to `minDuration`, while `slotA` maps to `maxDuration`. Getting this pairing backwards would quietly empty the range. Both bounds stay inclusive.

For the lock-install screen, `footerView` becomes `emptyView` and `state` becomes `container`. The visibility logic does not change. The view is GONE (8) unless a container exists whose items are not complete, in which case it is VISIBLE (0). `ItemClickDispatcher` is moving `frm_lock_install` to `adapter`, `Row` and `expanded` at the same time, so `owner.adapter` should line up, but I'll confirm it. In the note case, `$this.state.value` becomes `$this.state.note`.

In the visitor checkout cases, case 17 casts the owner to `SingleTextInputDialog`, but the fields it reads, `checkoutScreen` and `checkoutRecord`, belong on `VisitorCheckoutDialog`. It switches to that type, and the `SingleTextInputDialog` import goes. The signature case reads `tab.checkoutRecord` but `tab.activity`, which is inconsistent, so it should read `tab.checkoutScreen`. Every `frm_visitor_checkout.removeCustomValue` call becomes `removeEntry`. The later cases that read `tab.activity` and `box.activity` use other owner types, and I'll leave their field names alone unless those classes changed too; that still needs a look.

A test should pin the edge cases that the renames could disturb. For a duration picker, exactly `minDuration` and exactly `maxDuration` must start the timer, and one minute outside either bound must not. A new answer, with null or empty text, must be added to the bucket exactly once before saving, and an existing one must not be added again. In the clearing cases, an empty entry on an empty, non-present answer must remove it from the bucket and delete it. The lock-install footer must show only when a container has incomplete items. An empty visitor checkout entry must remove the entry instead of adding a `FieldResponse`.